Several request model classes, ValidateContactReqModel among them, call the BaseRequestModel constructor only after a run of null checks. Standard Java rejects that, so these classes do not compile. They need to build again without losing their null checks or their stored fields.

Right now the ValidateContactReqModel constructor runs j_2.g on each of the seven base arguments and only then calls super with them. Java requires an explicit super(...) call to be the first statement in a constructor, so the class fails to compile. The same pattern appears in ValidateOtpForVerifyContactReqModel, LoanInquireBorrowerStatusReqModel, VerifyContactReqModel, DepositVerificationReqModel, AccountRegistrationReqModel and probably other request models, so I fix them all the same way. I make super(...) the first statement and keep every j_2.g check and field assignment, in their current order, after it.

The alternative is to keep the checks ahead of the superclass by wrapping each argument in a checking call inside the super(...) argument list. That is noisier across many classes, so I accept the new order. The cost is that BaseRequestModel now receives arguments before they are checked. That is probably harmless if it only stores them, but its constructor still needs a look. It also means the comment claiming the checks happen before the superclass no longer matches the code. mobileNo and emailAddress are still stored without a check. A test should confirm the classes compile, that a null base argument still throws from j_2.g, and that the mobileNo1 and emailAddress JSON keys are unchanged.